The project still uses Java 8 lambda expressions and method references, including in the bottom search sheet's callback. The build is meant to compile without that syntax. The wanted result is the same dialog and callback behaviour, written only in syntax that an older language level accepts.

In `BottomDialog`, the constructor calls `ApiClient.searchVideos` with the result of `videos(context, items, moreListener, 5, ...)`. The last argument is a lambda that adds `SongParser.parseVideos(response)` to `items`. That lambda is the only thing here that needs Java 8 syntax. `SongListDialog`, `BaseFragment` and `DialogHelper` have the same kind of lambdas and `listener::onConfirm` references, so I am rewriting all of them together.

I want the change to be syntax only. Each lambda becomes an anonymous class of the same interface. Here that is `Consumer<String>`, which now has to be imported because the type is written out. This leaves the `videos(...)` signature and every caller unchanged. Anonymous classes at an older level can only capture locals that are declared `final`. Elsewhere that means marking parameters such as `listener`, `callback` and `type` final. In `BottomDialog` I still need to check that `items` is declared final in the constructor. The check that matters is that the project compiles at the older level. A behaviour test should confirm that a search response still ends up parsed into `items`.